When loading more results fails in the order screens, the next load-more skips a page. A failed request for page 2 is followed by a request for page 3, and page 2 is never shown. The same problem affects the shop order list, the for-sale SKU list and the three SKU searches, as well as similar paged lists elsewhere in the app. The page counter should move forward only once a page has actually loaded. A retry after a failure should then ask for the same page again, and refresh should keep starting at page 1.

Right now every paged loader in OrderVM works the same way. On refresh it sets `page = 1`. On any other call it increments `page` first and only then builds the `rxHttpRequest`, whose `onRequest` lambda reads `page` when it runs. So a failed request leaves the counter already advanced. The next load-more asks for one page beyond the one that failed, and that page's items are lost for good. The class doc on `page` says this directly: load-more "adds one before the request runs". Several of the inline comments also say the null-shopId case "still advances the page".

The cause is simply where the increment sits. It runs synchronously, outside the request. The fix is to compute the target page up front, `1` on refresh and `page + 1` otherwise, and pass that value to the API call. `page` gets set to it only inside `onRequest`, after the call has returned. If the call throws, I expect `rxHttpRequest` skips the rest of the lambda, though I still need to confirm it rethrows or short-circuits. In that case `page` stays where it was, and a retry asks for the same page.

I could instead roll `page` back in an error callback. That would mean wiring failure handling into every loader, and it still leaves a window where `page` holds a page that never loaded. Committing on success keeps `page` meaning "last page loaded", which is what the doc and the callers probably assume. I keep the `page = 1` reset on refresh before the request runs. A refresh that fails therefore still leaves `page` at 1, the same as today, so only the load-more path changes behaviour.

In the three `listSearchShopProduct` searches, the value is assigned in a single expression. I'll split it: fetch into a local first, then set `page`, then post to the LiveData. Setting `page` before posting means an observer that reacts to the new value and immediately asks for more sees the updated counter. For a null shopId there is no fetch, so `page` still advances and null is posted. I'm keeping that behaviour and only fixing the failure case. The shared counter across lists stays as it is, so switching lists without a refresh still continues from the previous count. I'll update the doc comment and the inline comments to say the page advances once its page has loaded.

The same before-request increment exists in VehicleRecommendedVM, AdvCatListVM, MessageVM, VehicleLongRentalVM, SearchVM and VehicleRentalTypeVM. They all get the same `requestPage` treatment so that paging behaves the same way across the app. The misleading comments there also need rewriting, such as MessageVM's note that the lambda reads the freshly set property, and VehicleRentalTypeVM's example that after page 2 fails the next call asks for 3.

A test should cover these cases with a fake API that fails on demand:
- After a refresh, a load-more that throws leaves `page` at 1, and the next load-more requests page 2 again.
- A successful load-more requests page 2 and leaves `page` at 2.
- Refresh always requests page 1.
- In the search paths, the LiveData is posted after `page` has been updated.
- With a null shopId, the SKU searches advance the page and post null.